SplashActivity does not build against the app's current libraries and managers. It still imports UpdateManager from an old package and calls its helpers through short, unclear names such as p_2.H, f.J and b(...). It also reaches several managers and the privacy dialog helper through accessors that the rest of the app no longer uses. The splash screen should compile again and use the same logging, timer, routing and manager entry points as the other screens. Its behaviour must not change: the privacy check, SDK start-up, the short delay, and routing to main or login without an animation.

Today the splash screen does two things. It shows the storage/privacy dialog, and once the user agrees it starts the SDKs and schedules a jump. The jump logs, waits 500 ms, switches to the main thread and asks AuthManager whether a session is running. It then builds a route request to "/main/v1" or "/login", adds a boolean "is_main" extra only in the running case, turns off the transition with (0, 0), starts the route and finishes. The trouble is that the names doing this work are unclear one-letter calls: p_2.H, f.J followed by y and C, b(this, uri), and C, w and r on the request. UpdateManager also comes from a package the other screens have moved away from. Those screens now use app.download.UpdateManager and the blankj utilities, so this file probably fails to compile against them.

I will map each call to its readable form by matching the shape of each use. The log call becomes LogUtils.d. The delayed source becomes Observable.timer with observeOn and subscribe. The route becomes DefaultUriRequest, with putExtra, overridePendingTransition and start. For the managers I will follow what the neighbouring code calls: UpdateManager.instance, UmengPushManager.getInstance(), DictConfigManager.getManager() and AuthManager.instance. I am not adding wrappers or keeping the old names as aliases, because the aim is for this screen to read the same as the others.

PermissionDialogHelper is now reached through INSTANCE. That likely means the call is no longer to a Kotlin function I can pass named arguments to, so the four callbacks have to be given by position. The order is the risky part. It must stay agreed, recheck, logout-exit, cancel-exit. If the first two were swapped, the agree path would just loop back into checkPrivacyPolicy and never start the SDKs. I need to check the helper's signature before relying on that order.

I must keep every constant exactly as it is: the 500 ms delay, both route strings, the "is_main" key, the 0/0 transition, and calling finish after start. Whether the disposable is disposed on destroy still needs a look, since a finished activity should not fire a late navigation. A test should fake the session state and check three things. A running session leads to "/main/v1" with is_main set to true. No session leads to "/login" with no extra. In both cases the activity finishes after the delay.